The "All Results" guard in BeamFragment and the other calculator fragments uses a method called textNotNull, which actually returns true only when every input is empty. The name says the opposite of what it does and misleads readers. It should be renamed so the name matches the behaviour.

Today each fragment's all-results button runs isDataSave() && textNotNull(), and ColumnFragment runs the same two checks as nested ifs. Because && short-circuits, the save check runs first and its toast wins. textNotNull returns true only when every listed EditText is empty. In BeamFragment, l1 and l2 are left out of that check, and in ColumnFragment H and H' are left out. Several comments even have to warn "despite the name". So the logic is correct and only the name is inverted. I am renaming it rather than flipping its return value, because flipping it would mean negating it at every call site and that risks a behaviour change. The rename keeps the logic identical while the intent becomes readable.

The same method appears in Beam, Kitchen, GradeBeam, Footing, RetainingWall, Toilet, Room and Column. I rename it in each of them and update the comments that say "whatever the name suggests" or "despite the name". I also update the Javadoc references in ToiletFragment and RoomFragment that mention textNotNull(). Other callers of textNotNull elsewhere in the project still need a look, or the build breaks. The name I'm choosing is allFieldsEmpty. A test should pin down three things: the all-results dialog opens only when isDataSave passes and the form is blank, any typed field blocks it, and in BeamFragment leftover l1/l2 values do not.